The web view screen's response handlers are hard to read and maintain. They are full of throwaway temporaries that are assigned once and then passed on: a dialog kept only to call show, a JSON object held only to reach a nested array, and a chain of strings named data0, data2, data3, data4 and data that shuffle the same HTML page between them. One variable is named weekID even though it holds a language code. I want this code tidied so each value has one clear, honestly named home. Behaviour, requests and rendered output should stay exactly the same.

Right now the SSL error branch builds an AlertDialog from the builder, stores it in a final local, and calls show on it. Nothing else in the lines I'm touching uses that local, so chaining create and show reads more directly. The typhoon list handler does the same kind of thing with JSON: it declares array_json, assigns response.getJSONObject("returnData") to it, then calls getJSONArray("list"). I can collapse that into one expression assigned to m_LstTyphoon. Both calls are already inside the try, and the catch takes Exception, so a missing key is handled the same as before.

In the RSS handler, the variable holding m_LanguageIndex == 3 ? "ja" : "en" is called weekID, which is simply misleading. It is a language suffix appended after "html.". Renaming it strLanguage fits the m_/str style used elsewhere in the file. The string that is built stays the same, and so does the /s/ to /g/ replacement after it.

The real mess is in the page-rendering handler. The response is re-decoded from ISO-8859-1 bytes to UTF-8 into data0, copied into data3, copied into data2, then into data4, and finally into data. Working out which copy holds which stage of the cleanup takes real effort. There are only two roles: the decoded html, and the page being trimmed. So I'll decode straight into html, start page as a copy of html, and rewrite page in place for every later step. The NAVIGATION cut searches html and splices html, just as the old code searched and spliced data3. The legend cut, which used to read data4 (a copy of data2), now reads and writes page. The TDNULL removals, the log line, Jsoup.parse, m_strGoogleMapContent, and loadDataWithBaseURL all use page. I considered keeping a separate variable per stage for traceability. But the stages are never compared or reused, and a single reassigned variable matches how the code already behaves.

Edge cases need to keep their current behaviour. If decoding throws UnsupportedEncodingException, html stays "" as data3 did, and indexOf then gives -1 for both markers. Both guards are nstart > 0, which I'm not changing, so a marker found at position 0 is still skipped. When the NAVIGATION marker is present but CONTAINER is missing, nEnd is -1 and substring will throw, exactly as it does now. The outer try still surrounds it. That is existing behaviour and outside the scope of this cleanup. The legend cut still uses lastIndexOf("</table>") on the page after the first cut, which matches the old data4.

This is part of a broader sweep. The same collapse-the-temporary pattern shows up in TyphoonListFragment's finalRequestUrl and requestUrl, BaseModel.toJson, BaseFragment's URL builder and HandleHTML, GifAdapter, ViewPagerActivity's title local, and WeiboFragment.newInstance. Those can all go in together. Each needs the same check that the inlined value was used exactly once.

A test would be most useful on the HTML transformation. Feed in a fixture page that contains a NAVIGATION cell followed by a CONTAINER div, a legend block ending before the last </table>, and TDNULL markers. Then assert the exact string handed to loadDataWithBaseURL and stored in m_strGoogleMapContent, comparing it with output captured from the current code. Separately, a JSON response with returnData.list should fill m_LstTyphoon. The RSS path should produce a URL ending in ".ja" when the language index is 3 and ".en" otherwise.